When the cache switches to a file that has no cache yet, anything downloaded or cached in the current map is lost, even when the caller asked for the current contents to carry over. Switching to a fresh file should keep those items, as it already does when switching to a file that has been loaded.

Right now setCurrentFile looks up a registered map by filename. If none exists, it replaces currentCache with an empty AudioCacheMap, registers it and starts the loader. The mergeToCurrent flag is only applied later: when the loader reports LOADED, the method runs again, finds the registered map and merges the current map into it. By that point currentCache is already the empty map, so the earlier contents are gone. The fix is to hold on to the previous currentCache before replacing it. When mergeToCurrent is set and there was a previous map, I call mergeCache with it on the new map. I do this before registering the map and starting the loader, so the merged items are present from the start. I'm probably not changing the found-map path.

A null previous map, for example on a first bind, has to be skipped. The test should use a service that is newly bound. It downloads an item without a named file, switches to "fresh.dat" and checks that isCached still holds for that item after host.run(). The later check that reads back the saved map then needs to read "fresh.dat" instead of "current.dat".